VideoItemProvider points at classes that no longer live where it looks for them. These are the dialer check, the Glide round-corner transform, the video model and ToastUtils. So the local video list doesn't build. It should compile against the project's current packages and keep working as it does now, including clearing the stored call video when the app isn't the default dialer.

Right now the provider imports DialerCheckKt from app.audio.extract and calls DialerCheckKt.isDefaultDialer(context). It takes GlideRoundTransform from app.widget.transform, VideoBean from com.data.model and ToastUtils from storage.prefs. The sibling files now use common.utils.ToastUtils, com.data.bean.VideoItem and app.widget.transform.RoundCornerTransform, so I'm aligning this file with them. I want the smallest edit to the body, so I'm importing the new classes under their old local names: RoundCornerTransform as GlideRoundTransform and VideoItem as VideoBean. That way the binding code doesn't need touching. A full rename would read better, but it would spread the edit across code that has nothing to do with the problem.

The dialer check becomes a direct import of the top-level function isDefaultDialer, so the call site drops the Kt prefix. The logic stays exactly the same: when the app is not the default dialer, the "CallPhoneVideo" key is reset to an empty string through ToastUtils.put. I still need to check that VideoItem has the fields this provider reads. Its visible fields are id, duration and contentUri. I also need to check that common.utils.ToastUtils has put(key, value). A build, plus a check that the key gets cleared when the app is not the default dialer, would cover both.